The click handlers in the dialog view bindings name their View parameter p0. The name is opaque and fits neither the readable `v` convention nor the `target.onViewClick` call it feeds. Rename it so these bindings read consistently and are easier to follow.

In StayDialog_ViewBinding, each DebouncingOnClickListener overrides doClick with a View parameter called p0 and passes it straight to target.onViewClick. There are two such listeners. The second is on the view found by R.id.dialog_stay_tv_apply, and the first sits just after the debouncing comment. ProductNoOnlineDialog_ViewBinding has the same p0 pattern, so I'll rename it there too and keep the bindings uniform. The name p0 is unclear and tells a reader nothing. The usual Android name for a clicked view is `v`, so I'll rename both the parameter and its single use in each handler.

This is a purely local rename. The signatures still override doClick(View), and the same argument still reaches onViewClick, so behaviour and debouncing stay the same. I considered a shared listener that both views could reuse, but that changes structure for no gain. Nothing else needs to change. A compile check is enough, and an existing click test, if there is one, should still see onViewClick receive the tapped view.